The backend login test stops once the backend has signed the user in and returned their profile, including a Yunxin accid of the form "lipo" + id. Nothing checks that the app can then sign in to IM with that account. Extend the test to cover the IM step and confirm the app counts as logged in afterwards.

Right now BackendLoginTest gets a code, signs in, and queries the user. It asserts the mobile, a nonzero id, and that the Yunxin accid equals "lipo" plus the id. After that it checks that the code is spent. Nothing calls LoginBiz.loginToYunXin, so a break between the backend's first-login Yunxin account setup and the app's IM sign-in would go unnoticed. That step is probably what firstLoginYunxin creates the account for.

I want to put the IM step straight after the profile assertions and before the used-code check, reusing the account the backend returned. The callback is asynchronous like the others, so I follow the same pattern: store the result in an array, fail on onError, and idle the main looper with a sleep between passes. The loop gives up after 500 tries and does not hang. Then I assert that the callback's accid matches the account's accid, and that RetrofitExt.isLogin() is true. That needs the RetrofitExt import. The other room and video test helpers handle their own sign-in separately.